Some home screen tiles do nothing today. Tapping "Summary/Day close", "Check Meter Images"/"Check Images" or "Setting" only shows a "… is not available." toast. Each of these tiles should open its own screen, so meter readers can close the day, review meter photos and change settings from the home grid.

The home adapter sends a tile tap through a switch on the tile's label. "Navigate to Consumer" and "View Pending Consumers" both call start(PendingMeterReaderActivity.class). Any label without a case falls to the default branch, which calls DialogUtil.showToast with "is not available." That is why the summary, image-check and settings tiles do nothing. The fix keeps the existing pattern: add string cases that call start with SummaryActivity, CheckImageActivity and SettingActivity, each followed by break so nothing falls through into the toast. I stay with the switch rather than building a label-to-class map, because it matches how the adapter already works. The image-check screen seems to go under two labels, "Check Meter Images" and "Check Images", so both cases share one target, as the pending-consumer labels already do.

The labels must match the menu strings exactly, including "Summary/Day close" with its slash and casing, so I still need to check where the tile list is defined. The three activities also need manifest entries, which probably come with the new screens. A test should tap each label and check that the right activity starts. It should also check that an unknown label still shows the toast.